When I leave the multi-photo picker without selecting anything, the upload grid can come back with no "add" tile, so I can't add photos anymore. Separately, the picker can crash or misbehave if I leave it while photos are still loading. Both should be fixed.

In excBackImage, when no photo in photos is selected, the code just calls findNavController().navigateUp(). The shared image list held by viewModel.getImageList() is probably stripped of its "add" placeholder before this screen opens, and nothing puts it back on the empty-selection path. My plan is to restore it there, before navigating up, but only when the list has fewer than 9 entries and none of them already has path "add". That keeps the 9-image cap and avoids a duplicate tile. I take the entry from viewModel.getDefaultAddImage() instead of building one here. Whether the non-empty branch handles the placeholder correctly still needs a look.

Inside getPhotos, the fragmentNotActive() check runs before loadingView.postDelayed is scheduled, but the delayed block itself does not check again. If the user leaves during the delay, the block still calls photos.addAll and photoListAdapter.setList on a dead view. I'll add the same fragmentNotActive() guard inside the posted runnable. To test: backing out with nothing selected restores exactly one add tile when the list is under 9, and adds none at 9. Leaving during loading must not crash.